Ads should be turned off for premium users, but the ads check in the remote config repository does not clearly ask whether the user is premium. Ads should show only when the remote minimum version allows them and the user is not premium, so paying users never see ads.

Today `isAdsEnabled` combines two conditions. The first is a version comparison: "3.5.1" must be at most `VERSION_ENABLE_ADMOB` from Firebase Remote Config. The second negates `callWithDefaults(block = null)` cast to Boolean. That helper's name does not say what it decides, and the hard cast to Boolean is fragile. The doc comment only repeats the call, so nobody reading this can tell that it is meant to be the premium check. I want the second condition to ask the premium state directly with `isPremium()`, and I will update the KDoc to say "the user is not premium."

`isPremium` is a suspend function, while `isAdsEnabled` is a plain synchronous function and its callers probably expect it to stay that way. So I wrap the call in `runBlocking` rather than making every caller suspend. The risk is blocking the calling thread, possibly the main thread, so the call sites still need a look. The version check still short-circuits first, which means the premium lookup only runs when the remote version permits ads. Tests should cover three cases: a remote version below 3.5.1 gives false, premium gives false, and non-premium with a high enough version gives true.